The Room entity for the meeting–team–assignment link table brings in the bare `CASCADE` constant by a static import of `ForeignKey.CASCADE`. Its four foreign keys then read `onDelete = CASCADE`, with nothing saying where the constant comes from. The wanted outcome is that each reference names its owner, so the delete behaviour is clear at a glance. The sibling `MeetingTeam` entity should be handled the same way. Behaviour must not change.

The `MeetingTeamAssignment` entity declares four foreign keys, to `Meeting`, `MeetingTeam`, `TeamCompetition` and `Team`, and each uses `onDelete = CASCADE`. The bare name works only because of the `androidx.room.ForeignKey.CASCADE` import. `ForeignKey` is already imported for the annotation itself, so writing `ForeignKey.CASCADE` at each site lets me drop the extra import. It also makes every use read the same way. The other option would be to leave the static import and rely on IDE navigation, but fully naming the constant costs little and avoids confusion with any other `CASCADE`-like name.

This is purely about how the constant is named. The value passed to Room is identical, so the generated schema and cascade deletes stay the same and no migration is needed. `MeetingTeam` has the same two-key pattern and gets the same treatment. I should probably check other entities for the same static import too. No new test is needed, since a successful build and the existing schema export already cover this; any cascade-delete tests should still pass unchanged.